The generated screen class is hard to read and review. Several methods carry throwaway locals and roundabout logic that hide what they actually do. The clearest case is the form-environment lookup, which decides whether to check a binding through integer arithmetic on booleans. The event-handler lookup and the symbol-joining helper have similar clutter, and so do the method dispatchers in the companion file. I want these paths rewritten so the intent is obvious at a glance, with no change at all in behaviour, so that later changes to event dispatch and environment handling are easier to get right.

The worst spot is `lookupInFormEnvironment(Symbol, Object)`. It sets a flag `z` to true and clears it when `form$Mnenvironment` is non-null. It then computes `k = (z ? 1 : 0) + 1` and `i = k & 1`, and calls `isBound` only when `i` is non-zero. Working through the two cases: with an environment, `k` is 1 and the binding is checked, and without one, `k` is 2 and the default comes back. The comment admits you have to trace it by hand. The method only says "if there is an environment, ask whether the name is bound, and if bound return its value, otherwise return the default." I will write it that way, with one boolean named `isBound` that starts false and is set from `form$Mnenvironment.isBound(name)` only when the environment exists. The null case still never touches the environment.

`lookupHandler` has a related problem. It declares `str` as null, uses it as the fallback for a null event name, and then copies `fullEventName.toString()` into `str` when the name is non-null. Since `fullEventName` is already a `String`, `str` always ends up equal to `fullEventName`, null included. I can pass `fullEventName` straight to `misc.string$To$Symbol` and write the null-event case as a plain `eventName == null ? null : ...`, matching the component-name case beside it. The existing comment about null names staying null, not becoming "null", still holds.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read into locals before the loop and used only after it. I will reference them at the call site and build the argument list inline. The only difference is when the two fields are read. They are probably never reassigned while this loop runs, but I want to confirm that before relying on it. Once `Procedure` is no longer named here, its import goes, and I need to make sure nothing else in the file still uses it. The WrongType behaviour for non-symbol elements and the reverse-in-place ordering stay untouched.

The rest is single-use temporaries. The two `runnableVar` locals around `require.find("com.google.youngandroid.runtime")` become direct casts and calls. The load still happens before the runtime calls that depend on it, including before the REPL flag is read. `eventsToRegister` in the registration loop collapses into `eventRest`. For the unnamed thunk, I will assign the new `ModuleMethod` to `nullValueThunk` first and then set its "source-location" property. That needs the declared type of `nullValueThunk` to expose `setProperty`, which I still need to check. It must also still be created before `$define`, as the comment requires.

The companion dispatcher file has the same pattern in `apply1`, `apply2` and `apply4`. Several cases copy `$main` into a local `screenN` and call through it. Those should call `$main` directly so the two files read consistently. The `WrongType` messages and argument indices stay as they are.

Because this is meant to change nothing, tests should pin down the edge cases the old arithmetic and null juggling covered. `lookupInFormEnvironment` must return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. `lookupHandler` must behave the same for null component and event names as it does now. `symbolAppend` must still join symbols in argument order and still throw `WrongType` on a non-symbol element. Screen initialization should still register events and apply properties in both the REPL and compiled branches.